The cell descriptor type is being moved into a model class. Code that handles the cell menu and cell clicks still refers to it through the old container, CellStore. Until those references use the new home, the cell menu items and the click/download handler will not compile against the reorganized model. Their behaviour should stay the same.

CellMenuItem holds two descriptors, primaryCell and secondaryCell. Their types, the constructor parameters cell1 and cell2, and the return types of getPrimaryCell and getSecondaryCell all name CellStore.CellDescriptor. The descriptor now lives under CellStoreModel, so every one of those spots has to switch to CellStoreModel.CellDescriptor. Nothing else in the class changes: the constructor still passes its other arguments to CellDialogItem and stores the two cells as before.

CellClickHandler uses these getters and must move in step. That covers tryDownloadCell, openCellDetail, the cast in the handler's handleMessage, the cast of the task tag in onStateChange, and download. In the same pass its TaskRegistry calls become NotificationStore calls. Other callers probably still use the old name and need a search, because any one left behind breaks the build.

This is a pure rename, so a successful compile is the main check. A test should confirm that clicking an item still returns the same descriptor that was given to the constructor.